The panel that shows a device's storage is written as if it showed network speeds. Its fields and the public method the status receiver calls are named for upload and download speed, but they hold used and total storage. A comment in the constructor has to explain that "down" means total and "up" means used. This makes it easy to pass the two values in the wrong order or misread what the panel shows. The names should say used and total storage. The panel should show exactly what it shows today.

Right now the fragment keeps upSpeed and downSpeed, plus upLabel and downLabel. The constructor loads downSpeed from getStorageTotal and upSpeed from getStorageUsed for the device, with a comment explaining that mapping. setSpeeds(up, down) stores both values. If the fragment is resumed and both labels exist, it writes "0G" to both labels when either value is zero or below. Otherwise it writes SystemUtils.bytesToGb of each value with a "G" suffix. onResume replays the stored pair. The status receiver calls setSpeeds(usedSpace, totalSpace), or calls it with the saved used and total values when the incoming total is zero or less. The code works, but every reader has to translate "up" to used and "down" to total, and the constructor comment exists only to make that translation.

I'm renaming the fields, the labels and the public method to talk about used and total storage. The parameter order stays used first, total second, so the meaning of existing calls doesn't change. The constructor comment then just says it starts from the saved total and used storage. I'm not renaming the class or the view ids warnupload and warndown. The class name is probably referenced through the activity's speedFragment field and elsewhere. The ids live in the layout resource. Touching those spreads a naming cleanup into resources and other classes for little gain. That can be a separate step once I've checked every reference.

Behaviour has to stay identical. The zero-or-negative check still covers both values, so either one at zero or below shows "0G" on both labels. The resumed == 1 and non-null label guard stays. The used value must keep going to the warnupload view and the total to warndown. Swapping those while renaming is the mistake I need to avoid. Besides this class, the two setSpeeds calls in the status receiver must switch to the new method name with arguments in the same order. I'll also search the project for any other callers of setSpeeds, because a missed one won't compile.

A test should pin down several cases. With positive values, the used amount shows in the warnupload label and the total in the warndown label, each as bytesToGb plus "G". If either value is zero or below, both labels read "0G". A call made before the fragment is resumed changes no label but keeps the values, and onResume then shows them. The receiver's path for a total of zero or less should still show the values saved earlier for the device.